The shared click listener for the ads and Qureka screens still carries branches that reach into internal classes of the Cashfree checkout UI and Facebook's SDK. These classes have single-letter names and unclear fields, so the listener breaks whenever those libraries change, and it drags in imports with no connection to our own screens. The listener should handle only the app's own screens (Chrome tab, customer support, tickets, withdraw history and similar). The customer-support branch should also keep compiling after that activity's default constant is renamed. Nothing else about click behaviour should change.

ActionClickListener switches on an integer `action` and casts `target` to whatever type that index expects. Cases 0 and 1 serve our own code: opening a Chrome tab, and the input-method and dialog handling. Cases 8 onward also serve our own code, such as finishing CustomerSupportActivity_PGA. Cases 2 through 6 are different. They cast `target` to Cashfree checkout classes: the dialog `a` and its `h.c()`, dialog `m` with its `r` field, the net-banking view `j` that sorts a copy of `e_3` and swaps the dialog held in CashfreeNativeCheckoutActivity.o, and the wallet view `w` that recolours a MaterialCardView and enables `n` only when `k` holds exactly 10 characters. Case 6 casts to Facebook's `i0` and cancels it. None of these are screens we own.

These branches should not live here. They depend on single-letter internal names and private-looking fields of two SDKs. Any library update can rename them, and our build then fails in a class that only exists to route our own clicks. They also pull in Color, MaterialCardView, ArrayList, Collections, Objects and `androidx.core.provider.d`, and nothing else in this file uses those. RouterClickListener has the same problem with its own Cashfree cases, and the shared callback class `a` implements several Cashfree and datatransport interfaces. The cleanup should cover all of them together so that no half-used SDK reference remains.

I considered keeping the indices and turning the bodies into no-ops, or moving them into a separate listener. Either way the SDK types would stay on our side of the boundary. These views are the library's own UI, and the library should handle its clicks. So I drop cases 2 through 6 completely and remove the imports that only they needed. I keep the existing index numbers for 0, 1, 8 and up, so callers that build this listener with those numbers keep working unchanged.

The edge case that matters is the default branch. It already casts `target` to WithdrawHistoryAdapter, and the current comment notes that action 7 falls through to it because there is no case 7. Once cases 2 through 6 are gone, actions 2 to 7 all fall through there. If anything still constructs this listener with one of those numbers, the cast fails with a ClassCastException at click time. I need to search the project for every place ActionClickListener is created and confirm that none pass 2 to 6. I also need to reword the comment so it says generally that any action without a case reaches the default branch, rather than singling out 7.

The second edit is in case 8. It reads `CustomerSupportActivity_PGA.DEFAULT_VALUE` into a local that is never used and then calls `finish()`. That constant is being renamed to DEFAULT_MODE in CustomerSupportActivity_PGA, so the reference here has to follow or the file will not compile. I still need to confirm that the rename has been made in that activity. The `finish()` behaviour stays as it is.

For tests, I want each remaining action to still reach its branch. Action 0 should open the Chrome tab for an Activity target. Action 8 should finish the support activity. The other numbered cases should keep doing what they do now. An action without a case should still land in the WithdrawHistoryAdapter branch. A build check should confirm that this file no longer imports anything from the Cashfree or Facebook packages.